When a user deletes a bookmark from the playlist, the confirmation prompt comes from a class called SplashScreen. It is not a splash screen: it shows a message with back and OK, and OK performs the deletion. The name should say what the screen does, so readers aren't misled.

In PlaylistScreen, case 4 opens a new SplashScreen(this, this). The comment there says the deletion happens in onComplete, because this screen is the Callback. The class itself draws a message area along the bottom of the content area at full width, 2.7 times the skin height, and offers back and OK. OK runs the callback. Its names do not fit that job. The area is held in progressBar, and frameDelay is passed to setRange, where it probably acts as a colour. Its skin comment speaks of skinMode and storeMode, but the code branches on screenMode and a ConfigStore mode field. So I am renaming the class to ConfirmScreen, renaming its fields to match, and adding a short doc comment. A doc comment alone would not help, because the misleading name appears at every place that opens the screen.

Behaviour stays the same: the constructor arguments, the skin choice and the layout do not change. Any other code that still refers to SplashScreen needs a look. The ConfigStore field is also being renamed, so its uses need updating too. BookmarkTest waits for the prompt by class after command 4, presses the right soft key, and expects one bookmark left. Its await must name the new class. The test should still check that confirming deletes only the selected bookmark.